The app-selection dialog's title-and-hints helper has misleading parameter names. `title` holds the focused app's state label, `path` is the text shown as the title, and `name` is the back-button label. Rename them to say what they carry so that callers stop passing the wrong values.

`updateOptionsTitle` puts `path` into `views.titleView.text`. It reads `title.element` as a String for the confirm hint's label, and uses `name` as the back hint's label. The names don't fit these roles. Someone reading a call site would expect `title` to be the title text and `path` to be some file path. I'm renaming the ref to `focusedLabel`, the title string to `title` and the back label to `closeLabel`. I'm keeping the positions and types as they are, so behaviour doesn't change. The fallbacks to an empty string stay, as does the confirm action that clicks `dialog.currentFocus`.

The `@JvmStatic` forwarder on `MainActivity` has the same signature, so I'll rename its parameters too to keep it consistent. Java callers pass arguments by position, so they keep working. Kotlin callers that pass named arguments would break, so I still need to check them. Since this is a pure rename, no new test is needed. Existing tests should just confirm that the title text and both hint labels still come from the same arguments.